The screen content lambdas guard their scoped receivers (such as "$this$item", "$this$Button", "$this$TextButton", "$this$Card", "$this$BoxWithConstraints" and "$this$OutlinedButton") with a null-check helper from a separate checks package. The same file already relies on the Kotlin runtime, for example Function3. Having two sources for the same guard is confusing and makes the file harder to keep in line with the rest of the UI code. These guards should use the Kotlin runtime's standard parameter check instead. A null receiver must still throw before anything is emitted, and the rendering and skipping behaviour must not change.

Every branch of ScreenContentLambda's invoke follows the same pattern. It casts the three arguments to a scope, a Composer and an int `changed`, then calls NullChecks.checkNotNullParameter on the scope with a name such as "$this$item" or "$this$TextButton". After that it decides whether to emit or skip using `(changed & 17) != 16 || !composer.getSkipping()`, or the inverted form in the header branch. The file already imports kotlin.jvm.functions.Function3, so it depends on the Kotlin runtime anyway. The null guard is the odd one out because it goes through a separate checks.NullChecks class.

The need is consistency rather than a behaviour fix. The related files are moving the same way. CodeButtonContent goes from Preconditions, UnitValue and Callback3 to Intrinsics, Unit and Function3. ViewModelCallbackLambda goes from NullChecks and Builders to Intrinsics and BuildersKt. CanvasPainter goes to Intrinsics, Unit and Function1. I want this file to match, with kotlin.jvm.internal.Intrinsics as the single home of parameter checks.

There are other options. I could keep NullChecks and have it delegate to Intrinsics, or replace the call with a plain Objects.requireNonNull. A delegating wrapper keeps two names alive for one check, which is exactly the confusion I want gone. requireNonNull would likely change the exception message and would not match the sibling files, which call Intrinsics.checkNotNullParameter or Intrinsics.checkParameter with the parameter name. So the plan is to swap the import and make each call site use Intrinsics.checkNotNullParameter. The same argument and the same name string stay at every site, for the item, Button, TextButton, OutlinedButton, Card and BoxWithConstraints receivers.

For edge cases, the comment in the first branch says a null receiver throws before anything is emitted. That ordering has to hold, so the check stays as the first statement after the casts, ahead of any composer call. I am not touching the skip conditions or any emitted content. That covers the `changed & 17` tests, the BoxWithConstraints branch that settles the scope's change bits using `changed & 6`, and the text labels with their packed flags such as 6, 390, 1597446 and 262142. The exact exception type and message from Intrinsics probably differ in wording from the old helper. Anything that matched on the old message text still needs a look.

Beyond this file, other classes probably still import checks.NullChecks or its siblings. I also need to check whether anything still uses the checks package after the migration. I should not delete it until that is confirmed. I also want to confirm that the Intrinsics method names used in the related files are ones the Kotlin runtime on the classpath actually provides.

A test should invoke a few representative branches with a null scope and assert that it throws before the composer sees any call. The failure should probably name the parameter, such as "$this$item" or "$this$TextButton". With a real scope and `changed` = 16 on a skipping composer, the body should be skipped. With 17 or 0 it should emit. That pins down that only the source of the null check changes and nothing about composition does.